The personalization screen's event cell layout, and the row layout that wraps it, have no binding class that can attach to an already-inflated view. So the event list cannot bind its rows to the shared personalization data. Each inflated cell needs a binding that wires up its child views and its nested includes.

Today PersonalizationFragmentBinding only has the constructor that takes every view directly and passes them to super: root, cellContainer, avatarImage, iconImage, titleText, cellBinding, statusIcon, subtitleText, tagBinding, dateArea, dateIcon, dateText and divider. Nothing turns an inflated personalization_event_cell into that argument list. I'm adding a public constructor that runs mapBindings over 14 slots, using the class's includedLayouts and viewIdIndex tables. A private constructor then casts slots 1 to 13 to their view types and hands them to the existing one. The name tag include lands in slot 4, inside slot 1, and the date block include lands in slot 3, inside the date area in slot 2.

Once the views are mapped, I clear the tags on the root (slot 0), on cellContainer and on dateArea. I register cellBinding and tagBinding as contained bindings, then call setRootTag and invalidateAll. Those slot numbers need to match how the layout is actually tagged. I'm using the same mapBindings approach the class hierarchy already offers rather than writing manual findViewById lookups.

IncludeSearchBinding gets the same kind of constructor for the row layout: 2 slots, with the cell include at slot 1. The fragment also needs an observer on repository.dataLiveData.

A test should inflate the cell, bind it, and check two things: every field is non-null with the right type, and both nested bindings are attached.